Calls to the shared networking helpers are written with fully qualified package names inline, such as androidx.fragment.app.ClientHelpers.buildClient. These long lines are hard to read and to keep consistent. The aim is for these call sites to read cleanly through ordinary imports, with no change in behaviour.

In PushTokenListener, the OkHttpClient is built by calling androidx.fragment.app.ClientHelpers.buildClient with the fully qualified name inline. It passes the builder, TimeUnit.MINUTES twice, and the builder again. The call works, but the long package prefix makes it hard to read. The same style shows up across the codebase: AdsListPanel, AdsListLoader, FilingCallback and SignUpType2IdInfoClickListener all qualify some of RequestHelpers, ClientHelpers and FormHelpers inline. So I'll handle this as one consistent cleanup rather than fixing just this listener.

The fix is to import androidx.fragment.app.ClientHelpers once and call ClientHelpers.buildClient with the same arguments in the same order. Only the name resolution changes, so the client and the call stay the same. The thing to check is that no other class named ClientHelpers is already imported or declared in this file's package. Otherwise the simple name would clash or bind to the wrong class. There is nothing new to test beyond confirming it compiles. Existing behaviour, such as posting the token to /auth/updatePUSH, should stay as it is.